Results from a card debit can reach subscribers on whatever background thread the TAMS request finishes on. Any subscriber that updates the UI then has to hop threads itself, and if it forgets, it can crash. Card-debit results should always be delivered on the Android main thread.

Right now `response` hands out the raw `ReplayProcessor`. Whatever thread calls `onNext` on `responses` is the thread subscribers run on. The request work in `payWithLinkedCard` probably finishes off the main thread, so an activity reacting to the answer would touch views from a worker thread. The fix belongs in the getter: return `responses.observeOn(AndroidSchedulers.mainThread())`. Every subscriber then gets the main thread without changing where the processor is fed. The other option is to switch threads at each emission point, but that is more scattered and easier to miss.

Replay behaviour stays the same because `observeOn` sits after the processor. A late subscriber still gets the earlier answer, just posted to the main looper. One catch is that delivery is now asynchronous even when a subscriber is already on the main thread, so it no longer arrives within the same call. Callers that add their own `observeOn` can probably drop it, and they should be checked. A test should confirm that emissions land on the main scheduler, and that the value replays to a subscriber who joins after the payment completes.